The line-format query that chart layout and axis rendering use to decide whether to draw a series outline, label border or gridline has a name that suggests on-screen visibility rather than what it actually reports. I want it renamed everywhere so callers read correctly, with rendering unchanged.

In this layout helper, three places ask a series line whether it is visible: the scan over `state.chart.context.series` that sets `any` when a text-shape series has a line, the label drawing path that builds a `LineShape2` from `point.label`, and the text-shape branch that draws using `bounds`. The axis renderer asks the same question of `majorLine`, `minorLine` and `axisLine` before drawing gridlines and tick marks. The method answers whether the line format is switched on, which the current name obscures. The line class also needs the rename, and its body should stay identical; I still need to check that.

I'm renaming at every call site instead of keeping the old name as an alias, so the codebase has one way to ask the question. Other renames are being made in the same pass, such as `type` to `typeCode` on chart groups and `yValue` to `numericValue` on points. A test should pin down that output is unchanged: series and label lines, text-shape outlines, and major and minor gridlines draw when the line format is on and are skipped when it is off.